Our data-binding model setters call notifyPropertyChanged with hard-coded integers such as 130, 25 or 73. Each one only works if it happens to equal the id that the data-binding build generates for that property. Adding, removing or renaming any @Bindable property anywhere in the app can shift those ids. When that happens, bound views silently stop refreshing, or the wrong view refreshes, and nothing flags it at compile time. The setters in UserInfoModel and the other binding models should notify by property name, so that they stay correct however the generated ids change.

In UserInfoModel, every observable setter fires notifyPropertyChanged with a literal int. setUsername passes 130, setEmail 25, setNickName 73, setFullName 40, setHomeCity 50, setAbroadCity 1, setSignature 116, setPhoneCn 85, setPhoneAbroad 84 and setFullNameEn 41. The comment on setEmail even explains that 25 is shared with UserDetailModel.setEmail because both bind "email". That shows the numbers are meant to be generated binding ids keyed by property name. They are frozen copies of whatever the generator produced at one point in time.

That is the whole problem. The generated ids are assigned per property name across the project. Any new @Bindable property can probably renumber everything after it alphabetically, and abroadCity = 1 looks like position 1 in such an ordering. Once the numbers drift, notifyPropertyChanged(130) either names no property or names a different one. The UI just fails to update, and no compiler or lint check catches it.

The generated BR class already exposes these ids as fields named after the properties. Using BR.username, BR.email and the rest ties each setter to its property name, and the compiler rejects a typo or a removed property. I could instead call notifyChange() and refresh everything. But that throws away the per-property granularity, re-evaluates every binding on every set, and changes behaviour for observers that filter by id. I could also keep the literals and add a test that checks them against BR, but that keeps a fragile duplicate of the source of truth. Referencing BR directly is the fix the existing comments are effectively asking for. In this file that means importing com.dravano.schoolsns.BR and rewriting the email comment to talk about BR.email rather than 25.

The same pattern appears in UserDetailModel, RegisterPostModel, MediaInfoModel, CircleEssayDetailModel and further models, so they all move to BR constants together. Their "must match the generated id" comments become unnecessary and can go. One edge case: every referenced name must actually exist in BR. That only holds if some getter or field is marked @Bindable for that exact property name. Odd spellings like backgroud in UserDetailModel have to match the getter as written. I still need to check that each of username, nickName, fullName, homeCity, abroadCity, signature, phoneCn, phoneAbroad and fullNameEn has its @Bindable getter. If one is missing, the build fails, which is the early signal we want.

A test should build a model, attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR field. For example, setFullNameEn should report BR.fullNameEn and setAbroadCity should report BR.abroadCity. That pins the name-to-id link rather than any particular number, so it keeps passing when the generator renumbers.